The player configuration exposes each device capability (cast support, offline capability, parental control, HDR, download, touch, multi-profile, accessibility, playback, audio-only, large screen, live support) as a zero-argument `isX()` function. These are plain state checks, so Kotlin callers should be able to read them as properties, e.g. `config.isCastSupported`, like other Kotlin APIs. The meaning of every capability must stay exactly the same. That includes the flags that depend on a live cast session, which must still reflect the session state at the moment they are read.

Each capability in `PlayerConfig` is currently an override of an interface function. Most return a flag fixed at construction, such as `hasSubtitles`, `hasTracker` or `hasAdsController`. `isDownloadSupported` always returns false. Three of them also consult `liveEventState?.currentState` and return false while it `is CastSessionState.Connecting`: `isOfflineCapable`, `isAccessibilityEnabled` and `isLiveSupported`. `isParentalControlled` ORs several of these with `hasProgressTracker` and `hasPlayerCallback`. I want each one to become an `override val` with a custom `get()`, and the interface declarations have to become `val` to match.

The obvious shortcut would be `override val isX = ...` with an initializer. That is wrong for the session-dependent flags: it would capture the Connecting state once at construction, while the KDoc promises the state is re-read on each call. So every property gets an explicit getter, even the trivially constant ones, which keeps the class uniform. `isParentalControlled` must reference the sibling properties rather than call them, so it still re-evaluates the live state through `isAccessibilityEnabled`, `isOfflineCapable` and `isLiveSupported`. Because the names start with `is`, Kotlin produces JVM getters with the same names, so Java callers probably keep compiling unchanged. Any Kotlin call site still writing `isX()` will need its parentheses dropped, and I still need to check every implementer of the interface and every such caller.

Tests should pin down several behaviours:
- Changing `liveEventState` to Connecting after construction flips `isOfflineCapable`, `isAccessibilityEnabled` and `isLiveSupported` to false, and they recover once it leaves Connecting.
- A null `liveEventState` counts as not connecting.
- Supplying only `playerCallback` makes `isParentalControlled` true.
- `isDownloadSupported` stays false whatever is supplied.